In TwgKeyValue's deserialize loop, the local holding each TwgStringBuffer element is named somethingVector. That name is misleading, since the variable holds one string buffer, not a vector. I want it renamed to match what it holds, with the same naming used in the sibling sequence classes, so the parsing code reads clearly.

In TwgKeyValue.deserialize, each pass of the loop fetches the i-th serialized element with ITwgSequence.getSequenceElementAt. It builds a fresh TwgStringBuffer, deserializes into it and stores it with setAt. The local is called somethingVector, and both the comment above setAt and the loop speak of "this vector". That makes the element sound like a collection when it is a single key or value string. TwgDepotPackage and TwgDeviceId have the same pattern (somethingVector, somethingString), and TwgDeviceDescriptor uses something-prefixed names as well.

I'll rename the local to myStringBuffer and update the comment that mentions it, and do the same across those classes. TwgDeviceDescriptor gets myDeviceId and myKeyValueArray, so the names follow the type. Behaviour stays the same: same construction, same deserialize call, same index passed to setAt. No new test is needed, but the existing deserialize round-trip tests should still pass, and the whole thing should compile with no stray reference to the old name.